When a tower launches a fighter in combat practice, the fighter should take off and then fight. Today, making an aircraft fight after takeoff flips that behaviour for every autopilot in the game. A later automatic takeoff, such as the player's in takeoff practice, then never hands control back. What fights after takeoff should be decided per aircraft, so one mission's setup cannot break another's.

In AutoPilot, the takeoff branch ends once height above terrain passes a third of safeAltDist. It then compares against MODE_TAKEOFF_DONE and disengages when that equals MODE_NONE. MODE_TAKEOFF_DONE is a public static, though. FurballScene and BtDuelScene set it to MODE_FIGHT_AIRCRAFT after a bare getAutoPilot() call, and the comments there already admit this hits every autopilot. Whatever makes a tower's fighter fight after takeoff probably goes through the same shared value, so it leaks into the player's later takeoff. Resetting the static when a scene ends would be fragile and easy to forget, so I am making MODE_TAKEOFF_DONE an instance field that defaults to MODE_NONE. Both scenes then set it on the player's own autopilot, including the BtDuelScene path that re-engages takeoff. Any other code that still reads or writes it as AutoPilot.MODE_TAKEOFF_DONE needs a look, because it will no longer compile.

The test should cover both sides in one run. In COMBAT PRACTICE, a launched fighter, lifted 200 and flying forward, leaves MODE_TAKEOFF and is then in MODE_FIGHT_AIRCRAFT. After that, an AUTO TAKEOFF in TAKEOFF PRACTICE engages and, once the player's aircraft is lifted the same way, disengages by itself.